When the server's response to a verification-code request or a code check can't be parsed, the bind-info verify screen fails silently. The user gets no message, and the countdown stays stuck. Users should see an error toast, and the resend option should come back so they can retry.

Right now the onSuccess handler in checkValicateCode catches a JSONException and only logs it. The same is true in analysisValicate. A malformed response is therefore swallowed. When checking the identity code, the user gets no feedback at all. When requesting a code, the timer has probably already started, so it keeps counting down as if an SMS were on its way, and the button stays disabled until it runs out.

I'll handle both catch blocks with the existing view hooks. For the check path, I show um_login_register_code_error. For the request path, I show um_local_setting_cloud_sync_get_valicate_code_wrong. Then I stop the timer with closeTimer, set getValicateCodeTime back to GET_SMSCODE_TIME, and call updateValicateCode with the um_reacquire label and false. I expect that matches how other failure paths in this presenter probably reset things, but that still needs a look. A test should feed invalid JSON to each path and assert the toast appears, the timer is closed, and the button is reset.